Saving an emulator state is fragile. If no screenshot can be taken, or the screenshot files cannot be written, the save goes ahead anyway. A missing screenshot then crashes later when its width is read, and a write failure leaves a save slot without a valid thumbnail. Overwriting an existing slot or creating a new one should do nothing in these cases: no state is saved, no "state overwritten" toast is shown, and no broken entry appears in the list. The stream opened to load a state image should also be closed after decoding.

At present, saveState opens a FileOutputStream for path + ".png" and a ZipOutputStream for path. It fetches EmuActivity.getScreenshot() and compresses it into both, swallowing any exception. The return values of compress are ignored. After that it always calls Emulator.saveState(path) and builds the result map, so a null bitmap fails later at getWidth, as the doc comment admits. The two callers trust the result. isSave shows the "already_cover_state" toast and reads buff.get(...). The new-slot path does listItem.add(0, saveState(path)). Separately, the image loader wraps fs in a BufferedInputStream, decodes it and never closes it.

I want saveState to report failure instead of pressing on. I'll keep a written flag that is true only when both compress calls return true. If closing either stream throws, I clear it, because a failed close can mean the output was never fully flushed. If written is false or bitmap is null, I return null before Emulator.saveState is called, so no emulator state is left without its screenshot. I could throw an exception instead, but the method already swallows exceptions and its callers are simple, so a null result that callers check keeps the change small. I'll update the doc comment to describe the null contract.

Both callers need guards. isSave returns early on null, before the toast and before touching listItem. The new-slot path only inserts when the state is non-null. Its map and cnt bookkeeping stays as it is. A failed write may still leave partial .png or zip files on disk. I'm not deleting them here, and whether the list later picks them up still needs a look. In the loader I close bs after decoding and ignore any close error. Closing it should also close fs underneath.

A test should pin down that a null screenshot makes saveState return null without calling Emulator.saveState. It should also check that isSave then shows no toast and leaves the slot unchanged, and that a failed new save adds nothing to listItem. A successful save should behave as before.